The company/person screen reached after registration opens on the success panel, so the company form is never shown. The success panel also has the account and nickname swapped. It should open on the company form, and the success panel should show each value in its own field.

Right now initData calls showRegisterSucc straight away. That hides ll_main and shows ll_success, so a newly registered user skips the company form entirely. showRegisterSucc also writes getNickname into tv_cur_account and getAccount into tv_cur_name. That is backwards: the account field shows the nickname. I want initData to set up the initial state itself. It should make ll_main visible, hide ll_success and call showCompanyView(true), which I assume selects the company form. I won't route this through showRegisterSucc and toggle afterwards. Then the success panel is only reached through the normal flow, such as the skip button. The fix for the swap is to put getAccount into tv_cur_account and getNickname into tv_cur_name. The null check on corpCountPassBean stays as it is.

The login test has to change with this. It currently reads tv_cur_name directly on open and expects the account there. Instead it should click btn_skip to reach the success panel, then check that tv_cur_account holds the account before going on to btn_go_login. The test pins down one thing: the account lands in the right field. I still need to confirm that btn_skip actually leads to showRegisterSucc.